A job class comment that contains an apostrophe, such as "team's class", does not survive. This happens when the comment is entered in the Create Job Class dialog and when it is edited in the job class editor's property grid. The generated statement puts the text inside a single-quoted literal, so the quote breaks it. Users should be able to type any comment and have the database store exactly that text, whichever path they use. The test suite should cover both the create path and the grid edit path.

Every path that builds job class SQL hands the raw comment to a template or a statement builder. The create dialog, the create and create-like scheduler actions, the editor update controller and the grid cell update all do this, and the text ends up between single quotes. An apostrophe therefore closes the literal early, and the statement either fails or stores something other than what the user typed. The fix is to double each single quote in the comments value before it reaches the generator. The create action's values map, the copied JobClassPropertyPanelModel passed as "model" to JOB_CLASS_CREATE and JOB_CLASS_UPDATE, and the grid's RowModel all need it. For the grid I plan to pass a per-property boolean array that marks only "comments" for quoting.

I copy the model rather than mutating it. If I changed the live model, the escaped text could flow back into the UI or get escaped twice on a later save. Escaping inside the templates might be cleaner, but the templates are shared, and the escaping belongs only to comments, so I keep it at the call sites. Null comments must stay null rather than become a string. The change-detection flags compare old and new values, and that comparison probably still uses the unescaped model, which needs a look.

In this test class, I add a test that creates JC_QUOTE with the description "team's class" and asserts that the stored COMMENTS equals it exactly. It then opens the editor, sets grid row 5 to "grid's class", commits, and asserts the stored value again. Both the new test and the existing dropped-class test need to type into the grid value cell and commit, so I move that sequence into a shared helper. The helper puts the cell in edit mode, sets the text, stops editing and presses "Commit Changes". The exact-match assertions catch both a missing escape and a double escape.